The cloud notify classes, ResourceConnectStateNotify among them, still depend on an opaque `b_2` annotation and an old `NotifyHandler` package. JSON field mapping should go through the project's standard fastjson annotation, and the handler should come from its current package, so these classes build and parse consistently with the rest.

ResourceConnectStateNotify maps its handle, transId and status fields with `@b_2(b = "...")` from `com.galdarix.library.a.a`. What that annotation means is unclear from its name. It imports `NotifyHandler` from `com.galdarix.uhome.base.notify`. The sibling notify and resp classes are being moved to `com.alibaba.fastjson.annotation.JSONField` and to `com.galdarix.uhome.base.handler.NotifyHandler`. This class has to follow or it will probably stop compiling once the old imports go away.

I keep every JSON key string exactly as it is. The wire names "handle", "transId" and "status" must not change, and the field types stay the same, with handle still a long. I also leave the Java names and accessors alone. I could define a local alias annotation instead, but JSONField is what fastjson reads directly, so using it avoids an extra layer. The remaining callers of the old handler package still need checking. A test should deserialize a sample payload and check that all three fields are filled, including a handle value that is too large for an int.